RemoteConfigLoader has redundant casts: it casts `response.getJSONObject(i)` to `JSONObject` when that call already returns one. These casts add noise and trigger IDE/lint warnings. The loader should read the same config entries with cleaner code and no change in behaviour.

In both response handlers, the one that compares the package's ad-company frequency against the stored "AD_COMPANIES_FREQUENCY" value and the one that sets "IS_CHILD_DIRECTED", each array element goes through `(JSONObject) response.getJSONObject(i)`. The method's declared return type is already `JSONObject`, so the cast does nothing at runtime and only adds clutter and a lint warning. The fix is to drop the cast and keep everything else as it is: the assignment to `entry`, the null check in the first loop, the try block, and the `getString(packageName)` lookups.

The same cleanup is going through other classes, removing casts like `(AdView)`, `(LayoutInflater)`, `(TextView)`, `(View)` and `(List<UsedWord>)`, so this file stays in step with them. Because the bytecode behaviour does not change, no new test is needed. The project just needs to compile, and existing checks on frequency and child-directed preference updates should still pass unchanged.